The type names `MoveTracker` and `Card` no longer describe what these classes are. The per-game tracker setup methods and the rule-layout builders in every solitaire variant, this one included, should use the corrected names. That keeps the codebase consistent and lets it compile against the renamed types.

In FortyThievesGame, `configureTracker` takes a `MoveTracker[]` and fills the entry at index n with pileCount, limit and mode. The layout builder creates a single shared `Card` and inserts it into columns 8 onward via `PileGroup.insertItem`. The classes behind these names are being renamed project-wide to `ScreenRenderer` and `CardSprite`. Every variant's static setup method and layout builder refers to the old names, so each one has to follow the rename or the build breaks.

For this file I only swap the type names in the parameter, the local variable and the shared card construction. The fields written stay the same, the return of the next free index stays the same, and the constructor arguments stay the same. I keep the local name `moveTracker` to keep the change minimal, even though it now reads oddly. The caller that builds the tracker array still needs checking to confirm it allocates the renamed type. A test should confirm that the Forty Thieves layout and tracker values are unchanged after the rename.